Several lambdas build their fade-in/fade-out transitions through an opaque helper, h0_2 from app.animation3, instead of Compose's own type. The name hides what it builds. These lambdas should construct the standard Compose content transition directly, keeping the same enter and exit animations.

In StateReducer, branch 11 returns h0_2(fadeIn(), fadeOut()), built from the imported app.animation3.h0_2. It is unclear what h0_2 adds. The lambdas in the other reducer and dispatcher classes pair an enter and an exit transition with it in the same way, and some of their inputs are AnimatedContentTransitionScope. That suggests h0_2 probably plays the role of Compose's ContentTransform. I'll import androidx.compose.animation.ContentTransform and call it with the same fadeIn() and fadeOut() arguments. I'll also drop the h0_2 import, since nothing else in this file seems to use it.

I'll make the same replacement in the sibling classes, including the places that call it as d1.h0_2. I'll also fix the comment in ActionLambda that still mentions h0_2. The other app.animation3 helpers such as e1_2 stay untouched. Before relying on this, I need to confirm that ContentTransform's two-argument constructor defaults the z-index and size transform to what h0_2 produced. A test should check that branch 11 returns a ContentTransform whose targetContentEnter is a fade-in and whose initialContentExit is a fade-out.